In the player view code, focusability and accessibility are set with bare integers such as 4, 0, 393216 and 262144. A reader cannot tell what they mean without looking up the Android docs, and that makes it easy to get them wrong. The calls should use the framework's named View and ViewGroup constants, with no change in behaviour.

PlayerViewHelper has two paths. One hides a view: it makes it non-focusable and non-clickable, calls setImportantForAccessibility(4) and, for a ViewGroup, setDescendantFocusability(393216). The other shows it again with setImportantForAccessibility(0) and setDescendantFocusability(262144). These integers map to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, IMPORTANT_FOR_ACCESSIBILITY_AUTO, FOCUS_BLOCK_DESCENDANTS and FOCUS_AFTER_DESCENDANTS. Nothing in PlayerViewHelper says so. EpgViewHelper even carries a comment to explain what 4 means.

I will swap each literal for its View or ViewGroup constant. A comment beside each call would be the other option, but the constants document themselves and are checked by the compiler. The same literals appear in OverlayHolder, PortalWrap, ChannelProgramViewHolder and PlaylistSettingsFragment, so I will replace them there too. In PortalWrap, 2 becomes IMPORTANT_FOR_ACCESSIBILITY_NO. In PlaylistSettingsFragment, the setTextSize and applyDimension unit ints become the TypedValue COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP constants. Each file probably needs the View, ViewGroup or TypedValue import checked. The values are identical, so behaviour does not change. A test only needs to confirm that a hidden view reports FOCUS_BLOCK_DESCENDANTS and NO_HIDE_DESCENDANTS, and a shown view reports AUTO and FOCUS_AFTER_DESCENDANTS.